Several file helpers leak streams when something goes wrong partway through. If a read or write throws, the input and output streams are never closed. This happens when reading a content URI, when copying an asset out to a directory, and when reading a whole file. Over time these leaks can hold file descriptors open. The helpers should always release their streams, whether they finish normally or fail. What they return, and when they throw, should not change.

Right now readUri opens an InputStream from the content resolver and wraps it in a BufferedReader. It reads line by line into a StringBuilder, and only then calls reader.close() and is.close(). The asset copy works the same way: it opens the asset with mngr.open and a FileOutputStream to the target path, loops over a 512-byte buffer, and closes both only after the loop. readFileFully closes its FileInputStream only after readStream returns. In each case an exception thrown before the close calls skips them. The streams then stay open until the garbage collector finalizes them, if it ever does.

I'll use try-with-resources instead of adding finally blocks. It closes everything in reverse order, keeps any secondary close exception as suppressed, and reads better than nested finally blocks with null checks. In the asset copy the outer catch (Exception ignored) stays as it is. Declaring the resources in the try header means they get closed before that catch runs. out.flush() and the optional chmod exec stay inside the block. That means chmod now runs while the output stream is still open, because close happens at the end of the block. The file is already flushed, though, so that should not matter. readUri still throws IOException to its callers, and readFileFully still returns readStream's result unchanged.

A test should check that each helper still returns the same content. Reading a URI joins the lines with no separators. It should also check that the stream is closed when a read fails partway, for example with an InputStream stub that throws after the first chunk and records close().